In the Robolectric test for TestYunTongActivity, every clarity switch is spelled out as the same three steps. The test taps a clarity text on the right or bottom control bar, taps an entry in the pop-up that opens, and then waits for the player URI to reach the expected stream. These triples appear several times across the point-selection and clarity-popup tests. That makes the tests noisy and easy to get subtly wrong, for example by tapping one control and waiting on the wrong stream. I want each clarity switch to read as a single intent-level step, with no change to what the tests check.

At present the test class has a small helper, popupChoose, that takes the latest pop-up window from the shadow application, finds the view with the given id in its content view, and clicks it. Each caller must first click the clarity text itself, either isc_right_control_text_clarity or isc_bottom_control_text_clarity, and then call waitUntil on uri against a stream(point, n) value. In choosingAPointPlaysItWhenOnlineAndToastsWhenOffline and clarityPopupsAskForTheSubOrMainStream this comes out as four near-identical three-line blocks. The only things that differ between them are the clarity text id, the pop-up entry id, and the expected stream.

I plan to replace popupChoose with one helper that takes those three values and does the open, the pick and the wait together. I considered keeping popupChoose and adding a separate wrapper. Nothing else uses popupChoose on its own, though, and the pop-up lookup only makes sense right after the clarity text is clicked, because latestPopupWindow depends on that click having just happened. Merging the steps into one helper means the ordering can't be broken by a caller. I'll add a one-line KDoc so the purpose is clear at the definition.

Ordering still matters in the landscape case. After rotate("+land") the bottom control's text is the one being tapped, so the helper has to accept whichever clarity view the caller passes rather than assuming the right-hand one. Waiting on the URI stays inside the helper on purpose. The assertions that follow on clarities(), for example both labels reading 标清 or 高清, depend on the stream switch having completed first. Moving the wait out of the helper would invite callers to assert too early.

Behaviour stays the same: the same clicks, the same pop-up lookup and the same waitUntil predicate, just called through one place. The check that counts is that both tests still pass. The offline-point toast assertion in the first test sits between two clarity switches and stays untouched. It should still see "设备不在线" before the switch to stream(13, 1).